The whack-a-mole machine and its case classes are hard to read because several names say something other than what the code does. The flag that marks a bomb-triggered hit sounds like a generic "pending hit". The onHidden parameter in the machine is called "fully visible" although the listener interface calls it "missed". The per-case value that becomes the hit score is called "slot". The CaseState.check documentation talks about a frame delta and touch count. Names and docs should match real meaning without changing any behaviour, so later work on scoring, bombs and shields is less error-prone.

At present, when a Bomb modifier fires, MokoMachine sets hitPending on every case and then calls setActive(false). onHit checks !hitPending to decide whether to apply the reward pickup and per-case hit sound, and MokoCase.setActive clears the flag afterwards. The flag only ever means "this hit comes from a bomb", and an explanatory comment is doing the work the name should do. Renaming it to bombHit, in both the field and every reader and writer, lets that comment shrink to one line. Similarly, MokoCase stores a value in slot that check() receives and onHit() reports, and MokoMachine hands it to addScore. It is a score, so slot becomes score in the field, in reset(), in the listener's onHit signature and in every state's check. The CaseState interface's check doc and parameter names describe something else entirely (delta, touchCount), so I rewrite the doc to say the case is asked to show for visibleDuration seconds, worth score when hit, and each state decides whether to accept.

In MokoMachine, onHidden's parameter is named fullyVisible even though MokoCaseListener declares it as missed and the branch treats true as a miss, triggering the shield block or the miss handling. I rename the parameter to match; the condition itself stays identical. While in this file I also fix smaller readability problems. In the touch loop, X and Y become column and row, keeping columns outer, rows inner and the index increment as they are. In loadNextLevel, the local level shadows the field this.level, so it becomes index. The cast on explosionPool.obtain() in spawnBombExplosion looks redundant. The pool is probably typed to ExplosionAnimation, and I need to check its declaration before dropping the cast, or the build breaks.

I prefer renaming over adding more comments because the comments already had to explain the misleading names. A wrapper or a new enum for the hit kind would be heavier than a one-boolean meaning warrants.

Nothing should change at runtime. Any other implementers of CaseState or MokoCaseListener, and any other code touching hitPending or slot, still need a look so the renames compile everywhere. Tests should pin down existing behaviour. A bomb hit skips the reward and per-case sound, and bombHit is false again after setActive. onHidden(true) with a Shield modifier calls the shield block. The score passed to check arrives unchanged in onHit and is added only when positive.